When starting a premium free call fails with a FreecallException, the progress indicator stays on screen even though the error dialog appears. The user is left staring at a spinner. On failure the progress UI should go away and only the error dialog should show.

In makePremiumFreecall I call showProgressUI() inside the try block, before initiateFreeCall. If a FreecallException escapes, the catch block prints the stack trace, records the "Fehler beim Gratisanruf" page through WipeBase and shows the details_freecall_call_error dialog. Nothing in that block hides the progress UI, so it stays up behind the error dialog. The comment above the call also describes only the skipped tracking and the dialog, not any cleanup.

The fix is to call dismissProgressUI() in the catch right after printing the stack trace, before the error dialog, and update the comment to match. I'm not adding a finally block. On success the progress UI probably has to stay until the call flow finishes, so dismissing there would be wrong. The same gap exists in the Java NorviZa.makePremiumFreecall with showProgressDialog, and it needs dismissProgressDialog() in its catch block. A test should force initiateFreeCall to throw and check that the progress UI is dismissed and the error dialog is shown.